Several fields and locals in the atomizer list screens have names that hide their purpose. The list that holds header and item rows for the adapter is called `extraItems`. The static that tracks the horizontal touch coordinate is called `unusedFloatF`, even though the touch and scroll listeners read and write it. Other locals are terse, such as `li` and `etdt`. Rename these to match what they hold, with no change in behaviour, so the side-index and sectioning code can be maintained safely.

In AtomizerTypes, `extraItems` is the list the load task fills with HeaderItem and AtomizerRowItem entries and then hands to `adapter.setItems`, so it is really the sectioned list. I'll call it `sectionedItems`, the same name AtomizerColors already uses for that role. `unusedFloatF` is misleading. AtomizerTouchListener sets it from `event.getX()`, and ScrollGestureListener2 subtracts the scroll delta from it and checks it is non-negative before selecting a section. It pairs with the existing `touchY`, so `touchX` fits. The `li` local for the side index bar becomes `sideIndex`, and the `etdt` parameter of `afterTextChanged` becomes `editable`.

These are pure renames, so every external reference has to move too. That covers the load task's uses of `owner.extraItems` and both listeners' static accesses to `unusedFloatF`. Anything else that touches these fields probably needs a search as well. I'm doing parallel cleanups in AtomizerColors at the same time. There is no logic change, so I'm not adding a new test. The checks are that the project compiles, the list still builds its letter headers, and dragging on the side index still jumps to the matching section.